The mappings from Google accessibility check result IDs to our result types use bare integers such as 1 through 5. A reader cannot tell what each ID means, and a mistake in a mapping is easy to miss. The mappings should name what each ID stands for while giving exactly the same classification as before.

In GoogleClassNameCheck, mapResultType switches on result.resultId with bare integers. IDs 1 and 2 map to null, which makes GoogleRule drop the result. IDs 3 and 4 map to WARNING, 5 maps to ERROR, and anything else maps to UNSUPPORTED. To understand the mapping, a reader has to open ClassNameCheck and match each number by hand. The same pattern repeats in the other Google rule wrappers. I want to use ClassNameCheck's own RESULT_ID_* constants instead: NOT_VISIBLE, NOT_IMPORTANT_FOR_ACCESSIBILITY, CLASS_NAME_UNKNOWN, CLASS_NAME_IS_EMPTY and CLASS_NAME_NOT_SUPPORTED. Using the library's constants rather than a local copy of the numbers keeps the wrapper tied to the source of truth.

The risk is pairing a constant with the wrong number. I need to confirm that each constant's value equals the integer it replaces, in this file and in the other wrappers, so that behaviour does not change. The else branch stays as UNSUPPORTED. Tests should pin each known ID to its expected ResultType, including the null drops, and confirm that an unknown ID still yields UNSUPPORTED.